The test teardown that resets the notebook database and repository singletons exists in two different forms. The one in NotebookDataTest fails when no database instance was ever created. Tests need one shared teardown that also copes with an unopened database, so every test starts afresh.

Right now `FloorCalculatorsTest.closeDatabase` loops over `NotebookDatabase` and `NotebookRepository`. It reads each static `instance` field by reflection, closes the value only if it is a `NotebookDatabase`, and then nulls the field. Because the `instanceof` check is false for null, this version tolerates a database that was never opened. `NotebookDataTest.closeDatabase` instead casts and closes the database field unconditionally, so it probably throws when the field is null. `CalculatorMenuTest` reaches into `FloorCalculatorsTest` to borrow its teardown, which is an odd dependency between calculator tests.

I'll move the tolerant loop into `NotebookDataTest`. That class already documents that both objects are singletons and owns the data layer. `FloorCalculatorsTest` and `CalculatorMenuTest` will then both call `new NotebookDataTest().closeDatabase()`. I could add a separate helper class instead, but keeping the method in `NotebookDataTest` is the smallest change that leaves one copy.

In `FloorCalculatorsTest`, the imports of `NotebookDatabase` and `java.lang.reflect.Field` become unused and should go. A test that never touches the database should still tear down cleanly, and later tests should see fresh singletons.